On the most-wanted screen, rotating the device or otherwise rebuilding the activity fails to restore the pager properly. A user who was looking at one of the three pages, such as the Osama-Bin-Laden page, should still see that same page after rotation. Today the screen cannot rebuild the page cleanly. This needs fixing and a regression test.

Today `MostWantedFragment` has only the constructor `MostWantedFragment(int position, Context c)`. It keeps the position and context in plain fields and never puts them into arguments. When the activity is recreated, the FragmentManager restores the pager's fragments through reflection, and that needs a public no-arg constructor. Even if it had one, `pos` and `con` would come back empty. The fix is to add a public empty constructor and have the existing constructor store the position in a Bundle under `ARG_PLANET_NUMBER` through `setArguments`. Then in `onCreateView` I read `pos` from `getArguments()` and take `con` from `getActivity()`. I prefer this to keeping the fields, because only arguments survive recreation, and a context captured at construction would belong to the old, destroyed activity.

The test builds the activity, moves the pager to page index 2 without animation, and idles the main looper. It then calls `controller.recreate()` and idles again. Finally it looks up the pager again from the new activity, since the old view is stale, and asserts that the shown name is still "Osama-Bin-Laden". That covers both the restored page index and the fragment rebuilding its content from its arguments.